The view manager's command constant for clearing everything has an inconsistently cased name next to its sibling command constants. It should follow the same all-caps convention as the others so the command table reads cleanly. The JS-facing "cleanAll" command name and its behavior must stay the same.

In the manager's companion object, every command constant is upper snake case, such as COMMAND_FOCUS, COMMAND_POST_SIGN and COMMAND_POST_ACTION. The clear-everything one, with value 11, is the exception: it is spelled COMMAND_CLEAN_All. It is used in two places. One is the map that goes back to JS, where it is appended as "cleanAll" to the constant. The other is the when-branch in the command receiver that calls root.cleanAll(). I am renaming it to COMMAND_CLEAN_ALL and updating both uses. The string key and the value 11 stay as they are, so nothing changes for the JS side.

This is part of a wider naming cleanup. The JS bridge class in the view is also being renamed, from TronwalletJSBrigde to TronWalletJSBridge, and the view test's cast has to follow. The "tronWallet" interface name does not change. I should still search the project for any other reference to the old constant name before renaming. A test should check that "cleanAll" still maps to 11 and still triggers cleanAll on the view.